The AiNoteSharePlatform enum does not compile. It imports EnumEntries and EnumEntriesKt from a bare `enums` package, and it builds its entries through an unclear helper called `a`. Neither resolves against the real Kotlin stdlib. It needs to build against the actual Kotlin enum-entries API so the model package compiles and getEntries() keeps working.

Right now AiNoteSharePlatform imports `enums.EnumEntries` and `enums.EnumEntriesKt`, and it builds its static `entries` with `EnumEntriesKt.a(values())`. The types live in `kotlin.enums`, and the factory there is `enumEntries`. So the imports and the call both fail to resolve. I'll point the imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. The result is still built from `values()`, so it keeps declaration order, and getEntries() keeps its signature. I'm not adding a local shim package named `enums`, because that would leave the code tied to a name nothing else supplies.

The same broken pattern runs through the sibling enums in the ai.model and iot.model packages. Some of them also import `intrinsics.DefaultConstructorMarker`, which belongs in `kotlin.jvm.internal`. All of them need the same fix together so the module compiles as a whole. A simple test should check that getEntries() returns every constant in declaration order, ending with DOUBAO and EMAIL.